The Compose lambdas in this file declare their measure policies and vertical alignments with project-local types: RowPolicy, ColumnPolicy and VerticalAlignment. Those local types duplicate what Compose already provides and keep the layout code from lining up with the standard API. Companion files are being moved to the standard Compose types at the same time. The declarations here should use the standard Compose types too, so the code reads like ordinary Compose layout code and the local types can eventually be dropped. Layout behaviour must not change: same arrangements, alignments, spacing and flags.

Each composable body here follows the same pattern. It asks RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy for a policy and stores it in a local typed as RowPolicy or ColumnPolicy. Often it first pulls UiNodes.centerVertically or UiNodes.top into a local typed as VerticalAlignment. After that it takes the composer's key hash, the current composition context and the materialized modifier, then goes on to emit the node. The file already imports androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so half of the move to standard types has already happened.

The need is consistency with the Compose API. The policies are consumed as measure policies, so the declared type only has to be MeasurePolicy. The alignment locals hold a vertical alignment, and Compose models that as Alignment.Vertical. I plan to retype every rowPolicy, itemPolicy, detailPolicy, buttonRowPolicy and columnPolicy local as MeasurePolicy. I will retype the centerVertically, top and alignment locals as Alignment.Vertical. I only need to add the androidx.compose.ui.Alignment import, because MeasurePolicy is already imported. The companion files show the same direction for their own ComposeModifier, RowPolicy, BoxPolicy and VerticalAlignment declarations.

I considered keeping the specific local types and casting at the use sites, but that keeps the wrappers alive for no benefit. I also considered rewriting the calls against Compose's own Row and Column, but that changes far more than needed and risks altering flags such as 6, 48, 54 and 0. So I change only the declared types and leave every argument alone: the SpacedArrangement spacings of 8, 12 and 14, the SpacingAlignment byte, LayoutHelpers.rowStart and columnTop, UiNodes.start, and the composer or aj argument. Runtime behaviour should stay identical, because only the static type of each local changes.

The risky parts are the assumptions about other code. This only compiles if RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy return something assignable to MeasurePolicy. Each rowMeasurePolicy call must also accept an Alignment.Vertical in its alignment slot, both for the locals and for the direct UiNodes.centerVertically and UiNodes.top arguments. UiNodes.centerVertically and UiNodes.top must themselves be typed as, or assignable to, Alignment.Vertical. I still need to check those declarations, and they may have to change along with this file. The same goes for whatever later code receives rowPolicy or columnPolicy, probably a node-emitting helper. If that helper's parameter is typed as RowPolicy, it must be widened to MeasurePolicy, or narrowing casts would creep in. Other locals stay untouched, including RowArrangement rowStart, LocalMap and WeightImpl.

Scope matters too. The paths that use aj rather than composer have the same pattern and need the same treatment, including the detail row that only appears when b2.detail is non-null and the button row that follows it. I also need to catch every occurrence, even inside nested blocks such as the clickable item row and the selectable tab row. A missed RowPolicy would keep a dependency on the old type.

For verification, the main check is that the project compiles with no casts added. A screenshot or layout test of these screens should show the same output as before. It should pin the chip row spacing, the agent row with its 40 avatar, weighted text column and 30 send badge spaced 12 apart, the key row spaced 14, and the centred vertical alignment of the tab and list rows, so that a silent change of policy or alignment would be caught.